The screen tests in this package each carry their own copy of the same scaffolding. They open a question at a lesson position, remember the activity, the screen and the completed count, then check either that a wrong answer plays a retry sound and keeps the screen, or that the right answer moves on, counts as completed and records a mistake at that position. The shape, sharing and kitchen tests repeat this almost word for word, with small drifts in signatures and names. One shared version is wanted so the checks stay identical across tests and new screen tests do not copy the code again.

Right now ShapeScreensTest keeps its own fields: the FractionsActivity a, lesson, position, completed and the Screen question. Its open method sets all of them, renders a frame, reads the completed count and clears the heard sounds. Its wrong helper sleeps briefly, runs the answer, then asserts the RETRY sound and that the same screen is still up. Its assertNext helper checks for a different screen of the expected class, completed raised by one, and the mistake bit for position set. SharingScreensTest and KitchenScreensTest carry near copies. Sharing passes lesson and position into its mistake check and stores the question as a GameScreen. Kitchen has a varargs assertTriedAgain and a class-less assertNextQuestionWithMistake.

The cause is plain duplication, and it has already drifted. Sharing's open keeps neither lesson nor position, so every caller has to repeat them. Kitchen's open throws Exception when nothing in it needs to. I will pull open, the fields, assertTriedAgain(int... sounds) and both forms of assertNextQuestionWithMistake into an abstract, package-private base class, QuestionTest, in the screen package. Each test will extend it. A base class fits better than a static helper because the assertions read the instance state that open sets: a, question, completed, lesson and position. Passing those into a static call would bring back the noisy signatures Sharing uses now. The class-typed assertNextQuestionWithMistake will call the bare one and then check next.isInstance, so Kitchen's no-argument use keeps its meaning.

In this file, wrong keeps its sleep and its answer.run() but ends in assertTriedAgain(AppDriver.RETRY). assertNext goes away, and its callers, including the render-thread finish helper, switch to assertNextQuestionWithMistake(next). The FractionsActivity, Screen, assertSame and assertNotSame imports fall away. assertEquals, assertNull and R stay, since other code in the file may still use them. In Sharing, question becomes a plain Screen, so the one place that reads pieces has to cast to GameScreen. Its checks drop the lesson and position arguments, because open now records them. Kitchen loses its copies and the throws clause on open, and its tests still compile because they declare Exception anyway.

One subtlety is ordering. The combined check used to test the class before completed and the mistake bit. Now the class check comes last. A failure may report a different assertion first, but all of them must hold, so a passing run is unchanged. assertTriedAgain no longer declares Exception. That does no harm, because callers like wrong still throw Exception for Thread.sleep.

No new test is needed. The proof is that the existing shape, sharing and kitchen tests must all still compile and pass on the shared base with the same assertions. That pins down that the refactor kept each check the same, including the bit test at 1 << position against getMistakes.